In the login activity, several local variables have meaningless names. The locale read from the Google user is held in `tmp`, and its split parts in `arrTmp`. The login servlet's reply in the background task is held in `y`. Readers have to trace each use to learn what these hold. The names should say what the values are, so the login flow is easier to follow and maintain, with no change in behaviour.

When the Google user is read, the code takes the `locale` property and stores it in `tmp`. It splits that on "_" into `arrTmp` and, if there are exactly two parts, takes index 1 as `codPais`. In `doInBackground`, the string returned by `cm.postData` to the login servlet goes into `y`. `y` is reset to null on a `ConnectionException` and returned at the end. None of these names says what it holds, and the same kind of cleanup is going through other activities such as `urls` to `datos` and `count` to `pagina`.

I'll rename `tmp` to `locale`, `arrTmp` to `partesLocale`, and `y` to `respuesta`, matching the Spanish naming around them. These are all method-local, so renaming every use inside those methods is the only thing that needs to change. The logic stays exactly as it is: the length==2 check, the null guard, the dialog dismissal and the null return on failure. There is no behaviour to test beyond making sure it still compiles and login still works. An existing login test, if there is one, should pass unchanged.